Many view-binding classes and a few activities and adapters look up their views through R.ViewIds.something, for example R.ViewIds.emoji and R.ViewIds.function_camera in UiMomentEditBinding's bind method, and R.ViewIds.list_interaction_notify in InteractionNotifyUI. The project's resource class probably exposes view ids under R.id instead, so these references most likely keep the code from compiling. Every screen that relies on these lookups is affected. The lookups should use the normal view-id constants, and each binding should keep finding the same views, in the same order, with the same types.

UiMomentEditBinding's bind method runs a labeled block, missingId. For each child view it first stores the view's resource id in the local id, then calls ViewBindings.findChildViewById. If the result is null, it breaks out to one shared error path, so the error names the first missing view in the order the lookups run. The root is cast directly to SoftInputObservableRoot. Each id comes from an expression like R.ViewIds.emoji_container or R.ViewIds.ivVoteTips, and that is where the problem sits.

The name R.ViewIds is unclear. The resource class an Android build generates places view ids in the nested class R.id, and I find no sign of a ViewIds member. So every one of these references probably fails to resolve. The fix is to point each lookup at R.id under the same name. The names already mix styles, such as ivVoteClose next to emoji_container and tv_content_count. Each constant has to match the layout's id exactly, so I keep every name character for character and change only the nested class.

One alternative the code seems to invite is making R.ViewIds exist, for example with a small holder class that forwards to R.id. I reject it. R is generated and cannot be hand-edited, and a forwarding class would be one more list to keep in step with every layout. Another tempting move is regenerating or rewriting the bindings from their layouts. That is broader than needed and risks changing field types. Renaming the reference is the smallest change that leaves behaviour alone.

Edge cases come from what must stay fixed. The sequence of lookups stays as it is. If several views are missing, the error still names the one checked first: content in this file, btnMoreAction in LayoutCustomMomentBinding. The declared types stay as well, such as EmojiViewFrame, DrawableCenterTextView and the FrameLayout for ivVoteClose. A mismatch there still throws ClassCastException rather than being reported as missing. Two names need a second look: content here and root in ViewEmojiTypeBinding. The platform has android.R.id.content too, so I want to confirm that the R imported in each file is the app's own R and not the framework one.

The same renaming is needed well beyond this file. It covers LayoutCustomMomentBinding, including the included-layout lookups whose bind calls run in the middle of the sequence, plus UiDaodaoTimeLimitSettingBinding, UiCallAnimBinding, MessageLayoutLeftVoiceBinding, MapMoodOnlyEmojiBinding, MaskItemLayoutBinding, ItemPetRankTypeBinding, TopicCustomTabBinding, ViewEmojiTypeBinding, UiPasswordErrorBinding and LayoutAltBinding. Hand-written code needs it too, such as the findViewById call in InteractionNotifyUI.onInitView and the lookup in ChooseHorseLastResultAdapter's HorseViewHolder. I will search the whole project for any remaining R.ViewIds so that none is left behind, including in files I have not opened yet.

The first check is that the project compiles with no unresolved R.ViewIds. Beyond that, a test should inflate the moment-edit layout, call bind, and assert that the binding is non-null, that its fields such as emojiContainer and tvVoteTips refer to the views carrying those ids, and that the root is the SoftInputObservableRoot. A second test should bind a layout with one child view removed. It should assert that bind fails instead of returning a partial binding, and probably that the failure names that view's id, so any later swap of ids shows up.